The goal-setting view model for weight and body-fat goals no longer builds against the current shared helpers. The scroll configuration's default value is now read through a getter and is no longer typed as a Float. The recommended-target lookup on BodyScaleDataManager is now called on the goal type from inside the manager's scope. The string helper no longer accepts the leading "%" argument. The screen should compile again and behave exactly as before: the same default scale position, the same ideal body-fat range text, and the same recommended target.

Right now, initGainOrLoseWeightUIData and the body-fat initializer read scrollConfig.defaultValue as a property and pass it straight to doUpdateLogic, which takes a Float. The scroll config now exposes getDefaultValue() instead, and it probably returns an integer, since elsewhere its min and max are in tenths. So I call the getter and convert with toFloat(). The number doUpdateLogic receives should be the same as before, just typed differently. Both call sites need this, and they sit next to the _scaleConfig.postValue calls, which I leave alone.

The recommended target in the setup path calls BodyScaleDataManager.getRecommendedValuesAndIntervalSettingTarget with goalType as the first argument. That function is now a member extension on the goal type, the same way the other view models now reach getInitValueScrollRange and getBodyFatDefaultValue. I wrap the call in with(BodyScaleDataManager) and call it on goalType, keeping user, initScaleValue, bodyScale and the GoalSettingSource.Four check in the same order. This mirrors how the sibling view models do it, so I'm not adding a separate wrapper.

The ideal body-fat bottom text passes "%" as the first argument to getString, before R.string.key_ideal_bodyfat. The helper no longer takes that leading argument, so I drop it. The two interval values still get their "%" suffix through concatenation. It's unclear what that leading "%" used to do, so I still need to check that the rendered key_ideal_bodyfat text is unchanged. When intervalPair is null, the interpolated "null%" behaviour is also unchanged. For tests, I'd pin down the value doUpdateLogic receives for a known target bean, the rendered body-fat range string, and the recommended target for a weight goal and a fat goal.